The consent checkout screen's content block is written against local types whose names are unclear, such as ax3, qn1, bx3 and j10, instead of the Compose types they actually are. It also builds its submit-button label with a lambda class that does not fit how the other screens produce that label. This keeps the screen from lining up with the Compose and material3 APIs it calls, and it sets the screen apart from sibling screens that are moving the same way. I want the consent screen to type-check against the real Compose types and to behave exactly as it does today.

Today `ConsentCheckoutContent.invoke` casts its first argument to `ax3` and calls it `padding`. It stores `qn1.V` in a `qn1` for the title weight, keeps `k10.a_2` as a `bx3`, and takes `k10.b(ch0.v, …)` as a `j10` for the button colours. Judging by how they are used, these are the scaffold's inner padding, a font weight, the material3 button defaults and a button-colour set. I want the declarations to say `PaddingValues`, `FontWeight`, `ButtonDefaults` and `ButtonColors`, so the file reads and checks against the actual Compose API. The sibling screens `VehicleDocsScreenContent`, `VehicleSelectionContent` and `ResetPasswordScreenContent` are being moved to the same fully qualified types, so keeping this screen in step matters.

I'll keep the right-hand sides as they are: `qn1.V`, `k10.a_2`, `k10.b(...)` and the `zg0`/`hy2`/`bl4` helpers. Only the declared types change, so behaviour stays the same. Renaming or rewriting those helpers would spread across many files and is not needed for this. I'll use fully qualified names rather than new imports, to match the sibling files and to avoid clashing with any short names already in scope.

The card content goes to `StechComponentsKt.StechCard` as the result of `ComposableLambdaKt.rememberComposableLambda(...)`. I'll add an explicit cast to `kotlin.jvm.functions.Function3` at that call, as the other screens do for their `StechCard` calls. The slot parameter is probably typed as a `Function3`, and the cast makes the conversion visible instead of leaving it implicit. The key 1276184658, the `ConsentCardContent(headerState, bodyState, 0)` instance and the flags 196614 and 24 stay as they are. The button slot passed to `StechButton` is left without a cast, because that call is not part of what I'm aligning here.

For the button label, I'll replace `ConsentButtonLabel(submitBlocked, 0)` with `ComposeContentLambda(submitBlocked, 0)`. `VehicleSelectionContent` already builds `ComposeContentLambda(verificationState, 9)`, so that class probably picks its body from the integer, and selector 0 needs to be the branch that renders the submit label from `submitBlocked`. I still need to confirm that in `ComposeContentLambda` before relying on it, and to check whether `ConsentButtonLabel` is used anywhere else. The `startReusableNode`/`endNode` pairing, the remembered `onClick`, and the `enabled = !(Boolean) submitBlocked.getValue()` unboxing all stay as they are. A null in `submitBlocked` would still throw, which is out of scope here.

Any test should pin down that nothing visible changes. The screen should compose with the same title, subtitle, card and button. The button should be enabled only while `submitBlocked` is false, and its label should still follow `submitBlocked` when the label lambda is the shared class with selector 0. A compile check of this file alongside the sibling screens covers the type alignment. A composition test that flips `submitBlocked` covers the label and enabled state.